The diagnostics core is reached through an extra `instance` handle and a `getAppContext()` getter. Every public entry point in the SDK facade, and the trace reporter, has to go through that indirection, which is noisy and inconsistent with how the other singletons are used. Callers inside the SDK should reach the core, and its application context, directly as a single shared object, with unchanged behaviour.

Right now the facade's `init`, `onPush`, `setUserId`, `syncConfig` and the upload call all go through `DiagCore.instance`. Inside a `with` block each one except `init` first calls `getAppContext()` and discards the result, so anything that call throws (probably when the core is uncaught or uninitialised) happens before the real work. That ordering matters and the comments say so. Since the core is becoming an `object`, `with(DiagCore)` works directly, and reading the `appContext` property keeps that leading access, so a failure still fires first. I considered dropping the bare read, but it is deliberate, so it stays. The surrounding Throwable catches and the "!= false" debuggable checks are left alone.

Other call sites need the same treatment. `TraceReporter`'s lazy `deviceId`, `appName` and `packageName` switch to `DiagCore.appContext`. `UuidHolder` becomes internal because `deviceId` reads it. The upload runnables also use `DiagCore.appContext` and `DiagCore.mainHandler`. The rest of the project still needs a look for leftover `instance` or `getAppContext()` uses. A test should pin down that calling `onPush` or `setUserId` before `init` still fails at the context access, and is rethrown or printed according to the debuggable flag. It should also check that `syncConfig` still returns `sync(merge)`'s result.